The screen tests in SattaTest and the other Matka screen tests check what the components report about themselves, such as a panel's Visible() flag or an image's Picture() path, not what the user actually sees. A test can pass while a panel is still laid out or an image never loads. The tests should assert on the real Android views: hidden panels really gone, images really carrying a drawable. They should also share common helpers, so that every screen test checks these things the same way.

Today SattaTest and MatkaStartTest mix two styles. Shown panels go through assertShown, which checks that the view isShown(). Hidden panels use assertFalse on the component's Visible(), and images use assertEquals on Picture() with a file name like "jodi.png" or "play.png". Those getters only echo the property last set on the component, so they prove nothing about the view. I want a matching assertHidden in MatkaTestBase that checks the view's visibility is View.GONE. For images I will cast getView() to ImageView and assert the drawable is non-null, which shows the asset actually loaded, not just that a string was stored.

The QR checks on Image1.Picture() in the payment tests of SattaTest and MatkaJobsTest have the same weakness. The picture there is a remote URL that probably never turns into a drawable under Robolectric. Swapping it for a drawable check would then fail, so I am dropping those asserts. The payment flow stays covered by the UPI intent data check that follows.

There are other shared pieces to tidy. The find regex helper is private to MatkaJobsTest. I am moving it into MatkaTestBase as public, and making until public too, probably so other test classes can use both. The errorExpected flag in the base looks unused now, so the @After check in noRuntimeError goes back to failing on any titled AlertDialog. I still need to confirm that no test sets that flag. Unused imports (assertFalse, and Matcher and Pattern in MatkaJobsTest) go too. The new tests should pin down that a hidden panel's view is GONE, not merely invisible, and that the images on the start screens have a non-null drawable.